The add-friend-from-contacts screen has two problems. If the user leaves the screen while its network progress dialog is still showing, the dialog can leak or crash the app. It also writes the user's full contact list to the error log. The dialog should go away when the screen closes, and contact data should stay out of the logs.

The activity keeps a progress dialog in netPd while the contact-matching request runs. Nothing dismisses it when the activity is torn down. If the user backs out or the activity is destroyed mid-request, a dialog still attached to a dead window is a classic window-leak crash. The simplest fix is to override onDestroy: dismiss netPd if it is non-null, null the field, then call super. Any callback that later touches netPd probably needs to tolerate it being null, and I should check that.

Separately, the code serializes the contacts map to JSON with Gson and logs the whole string with Log.e. That dumps every phone contact into logcat at error level. I only need a diagnostic, so I'll log the payload length at info level instead. A test should rotate or finish the activity while the dialog is up and confirm there is no leaked-window error. It should also check that logcat no longer contains contact entries.